Several Android classes carry misspelled or vague identifiers that make the code harder to read and search. In the chat message adapter, the field holding the currently playing audio icon is spelled without the "e" in "Image". The recall view holder local also has a throwaway "tmp" prefix. Similar issues exist elsewhere: "Phont" for phone, "temmodel" locals, and a height screen whose field and parameter are named "sign". I want these names corrected to say what they hold, with no change in behaviour, so the code is easier to maintain and grep.

In the chat message adapter, the private field that remembers which audio icon is animating is named mCurrentAudioImagView. The constructor sets it to null. resetAudioAnimation clears its background and sets it back to R.drawable.audio_animation. playMusic compares it against the tapped ImageView to decide whether a second tap should only stop playback. It then assigns the new view and takes its background as an AnimationDrawable to start it. The logic is fine; the name is a typo, and searching for "ImageView" misses it. I'll rename it to mCurrentAudioImageView at every use: the declaration, the constructor, both lines of resetAudioAnimation, the equality check and the assignment in playMusic, and the cast to AnimationDrawable.

In the same getView, the branch for qaType 5 builds a final LMRecallViewHolder called tmprecallViewHolder. The "tmp" prefix suggests a short-lived scratch value, but the holder is set as the view's tag. The two click listeners also capture it, one for recallBtn and one for avatarImgView, and the Glide load targets its avatar. Calling it recallViewHolder matches withdrawViewHolder in the branch just above. It has to stay final because the anonymous listeners capture it. The rename touches the setTag call, the four findViewById assignments, the text and send-time setup, both listeners and the Glide call. None of these change what is done.

The same cleanup applies elsewhere. LMMessageAdapter and LMMessageChatAdapter both use a local called temmodel. I'll call it model in the first and answer in the second, since it comes from mQABean.answer. LMPhoneBindActivity and LMRegisterActivity bind R.id.login_phone_text to mPhontText, which becomes mPhoneText in the text watcher and in every request map. LMChangeHeightActivity binds a field named mSign and passes a parameter named sign, although the value holds height and goes out under the "height" key. Those become mHeight and height. Other files in the project probably have the same issues and still need a look.

I'm deliberately keeping this a pure rename. The height screen still binds R.id.etSign and puts its result under the "sign" intent extra. Renaming those would touch a layout resource and whatever caller reads the extra, which is a behavioural contract, not a spelling fix. The spaces before the dot, as in "mCurrentAudioImagView .setBackground", also stay; fixing whitespace isn't part of this pass. The LMMessageAdapter null check on the model stays where it is, after the fields have already been read. I'm only renaming.

The main risk is a missed reference causing a compile error. Because these are fields and method locals, the compiler will catch any straggler. ButterKnife binds by annotation and id, not by field name, so renaming a @BindView field does not affect binding. Nothing reflective should depend on these names, but a quick project-wide search for the old spellings is worthwhile.

Testing is about showing nothing changed. In chat, tapping an audio message should start the animation. Tapping the same one again should stop it without restarting, and tapping a different one should switch. A recall item should still send its recall and avatar taps to the listener with the right position. Phone bind and registration should still send the typed number. The height screen should still post it under "height" and return it under "sign".